An uploaded file keeps its own extension in its stored temporary name. If someone uploads a page the server runs, such as a .jsp, requesting that temporary name runs it instead of returning what was uploaded. Uploaded files should always come back exactly as they were sent.

Today FileUploadManager builds the temporary name as a random UUID, a dot and the extension from StringLib.getExtension. It writes the file under kr/zenretec/upload/ in a folder named after the session id. A p.jsp upload therefore ends in .jsp, and the container hands a later request for it to its JSP servlet. I prefer to ask the servlet context which extensions are mapped, by checking each registration's mappings for "*." plus the extension, over hard-coding "jsp". That covers whatever the container has registered, and equalsIgnoreCase also catches "JSP". When the extension is mapped, the name gets no extension. Other files keep theirs.

The existing upload test should gain a case that posts p.jsp with the content "<%= 1 + 1 %>". It pulls tempName out of the returned XML and asserts the name does not end in ".jsp". It then fetches that name and expects the literal text back, not a computed result. The test file needs assertFalse imported.